In the stock transfer form's save, Stock.held is queried twice and the transfer value (quantity times the product cost from cost(...)) is computed separately for each depot leg. This costs extra lookups. If the data shifts between calls, the rejection message or the two legs can also disagree. Each figure should be read once and used consistently.

Right now save in jifStockTrans calls Stock.held(texts[0], from) once for the check and again when building the "Depot ... holds ..." message. So the number reported may not be the one that failed the test. It then calls cost(texts[0]) twice, once for the outgoing TRF move and once for the incoming one. If the cost changed in between, the two legs would carry different values and the transfer would not net to zero. I'll read the held quantity into a local variable and use it for both the check and the message. I'll also compute the value once and pass its negation to the outgoing move and the value itself to the incoming one. Sibling forms such as the return-to-supplier and revaluation screens have the same repeated lookups and get the same treatment in this change.

Behaviour should otherwise stay the same. A quantity that is zero or negative is still rejected, and so is one above the held amount. The move descriptions stay as they are. A test should check that the two moves' values are exact negatives of each other. It should also check that the rejection message shows the quantity that was compared.